The edit list adapter hands each row's view holder the app coloring when it binds that row, but the holders' bind methods now expect the spacing value instead. Text, tags and rating rows should all receive the adapter's spacing when bound, so they lay out consistently.

Right now onBindViewHolder checks the model type. For a TextEdit, TagsEdit or RatingEdit it casts the holder to TextViewHolder, TagsViewHolder or RatingViewHolder and calls bind with the model and getColoring(). The holders' bind signatures probably take a spacing argument now, so the coloring argument no longer fits. I will pass getSpacing() in all three branches and leave the type checks and casts alone. The casts still depend on getItemViewType having created the matching holder for each position. A model that is none of the three types still falls through without binding, as it does today.

Other call sites in the holders are being updated along with this, such as getAdapterPosition, copy and getHintSource. I should check that getSpacing exists on the base list adapter and that no holder still needs coloring some other way. A test should bind each of the three row types and confirm the holder receives the adapter's spacing value.